The list adapters name the same things differently. The shared `PlayerState.getInstance()` reference is `dataStore` in one adapter and `dataManager` in the others. Paging cursor parameters are called `cursorString` or `slot`, and other names are vague (`n`, `item2`, `item3`) or misspelled (`shortned`). This makes the mail and message paging code harder to read and to compare across adapters. I want the names to be consistent and descriptive across these adapters. Behaviour must stay exactly the same: the same request maps, the same read marking, merging and end-of-history handling, and the same row text.

In the message list adapter, the singleton `PlayerState` is held in a field named `dataStore`. `loadItems` and `getView` reach `mailPages`, `mailCursors` and `buildRankings` through it. The mail list adapter and the map entry adapter hold the same singleton but call it `dataManager`. Someone reading the paging logic across these classes has to check that these are one object. Nothing about the object differs between the classes, so the name should not differ either. I'll settle on `gameData` in all three.

The local names are the other part. `requestHistory` takes `cursorString`, while the mail adapter's `requestPage` takes `slot`. Both are the value put under the "C" key of the "QML" request, so I'll call both `cursor`. The mail adapter's javadoc then no longer needs to say that slot is the paging cursor. `markRead` and `removeByName` take `n` and compare it with `item.name`, so `name` is the obvious choice. In `loadItems`, the loop over the freshly built rankings uses `item2`, and the inner loop over existing rows uses `item3`. Those numbers hide the point of the merge: incoming mail either updates an existing dated row for the same `userId` or is kept. I'll rename them `mail` and `row`. In `getView`, `shortned` becomes `shortened`. I'm also aligning the mail adapter's constructor parameter `sendNameFilter` with the field `nameFilter` it assigns.

I'm doing pure renames rather than folding the repeated `mailPages.get(this.category)` and `mailCursors.get(this.category)` lookups into locals. Those lookups read shared state that the history response probably fills in elsewhere. Changing how often or when they are read is a behaviour question, not a naming one, and I want this change to be trivially reviewable as having no effect on behaviour. The same goes for the `category`-based filter condition, the `time > 0` check that keeps the compose row from matching, and the removal of the pending page after it is consumed. None of that moves.

Shadowing is the main risk. `requestHistory` already has a parameter `category` that shadows the field of the same name. Adding `cursor` is only fine if the adapter has no field the body meant to read by that name; I still need to confirm that. Likewise, `name` in `markRead` and `removeByName` must not hide a field the loop relies on. Those bodies only read `item.name`, which is qualified, so they should be unaffected. In the mail adapter's constructor, the parameter `nameFilter` will shadow the field, but the assignment already goes through `this.nameFilter`, so it stays correct. Inside `loadItems`, the new locals `mail` and `row` must not clash with `list`, `pref`, `iter` or `remove`, and they don't.

The field rename has to reach every use in each class, or compilation fails. That makes it self-checking within the file. I should still search the project for any other reference to `dataStore` or `dataManager` on these adapters, for example from an activity or a subclass. They are private, so this is probably none, but I'll confirm.

A test should pin the observable behaviour rather than the names. `requestHistory` should send a map with "OP" set to "QML", "CH" set to the category, and "C" set to the given cursor, including null when no cursor is stored. `markRead` should set `readState` to 1 only on items whose name matches. `loadItems` should merge incoming mail into an existing dated row for the same user, bumping `count` and replacing `content`. It should remove the consumed page, and mark the end reached when the stored cursor is empty. The shortened preview text should still end in " ..." when cut.